Many screens build the date roll picker by passing the bare numbers -4 and -3 as the start and end month and day-range arguments. Nobody can tell what these numbers mean without opening the dialog's source. The date-picker setup should say plainly that it means "current month" and "current day", so future edits don't misread or mistype these values.

In this activity, showDatePickDialog builds the picker with startYear and endYear set to the current year minus and plus two. The month and day-range arguments are the literals -4 and -3. The comment explains the year range but says nothing about the month or day values. Those values are probably sentinel codes that SelectDateRollDialog reads as "use the current month" and "use the current day". Nothing at the call site shows that, and the same literals appear in many other activities: the wholesale, pre-create order, return, retail receive and old-part order screens. I will give these sentinels names, SelectDateRollDialog.CURRENT_MONTH and CURRENT_DAY, on the dialog class itself, since the dialog is what interprets them.

I won't wrap the values in a local helper. Named constants keep every existing Builder chain intact and make the dialog the single source of truth. The constants must keep the same values, -4 and -3, so behaviour stays exactly the same. That includes RetailReturnListActivity, whose non-return branch still passes computed values from DateUtil and stays as it is. I still need to grep for any remaining -4 or -3 passed to the Builder. A test should check that a dialog built with the constants opens on the same default month and day as before.